BookCard fills in a missing translations map by naming the Kotlin standard library's internal empty-map singleton directly. This happens in two places: the decoding constructor, when mask bit 1024 is clear, and the defaults constructor. That singleton is an implementation detail of the library and is not meant to be referenced from outside it. If it is renamed or made inaccessible, BookCard breaks. The default for translations should come from the library's supported public way of getting an empty map. The observable result must stay the same: an empty, read-only map whenever translations is not supplied.

BookCard falls back to an empty translations map in two constructors. In the decoding constructor, when `(i & 1024) == 0` it assigns `EmptyMap.INSTANCE`, and otherwise it takes the decoded `map`. In the defaults constructor, the same bit in `i3` picks `EmptyMap.INSTANCE` over the passed `map`. Both spots depend on a class that the Kotlin stdlib keeps internal. That is the only reason this file imports `kotlin.collections.EmptyMap`. Nothing else about the translations handling needs to change.

The public entry point is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. It returns the same kind of empty, read-only map, so equality, hashing and `toString` of a BookCard without translations should be unaffected. I'll swap both uses and replace the import with `kotlin.collections.MapsKt`. I won't build a fresh `HashMap` or call `Collections.emptyMap()`. The first would give a mutable map, and the second changes the concrete type, which could probably show up in equality checks or in code that assumes Kotlin's empty map. Staying with the stdlib's own factory keeps the behaviour closest to what it is now.

`EmptyList.INSTANCE` is used the same way for several list defaults in the same constructor, and it has the same problem. I'm leaving it for now because this task is scoped to the map. It still needs a look, probably as its own follow-up.

A test should decode a BookCard whose payload has no translations field and check that `translations` is empty and equal to `emptyMap()`. It should also check that a card built through the defaults constructor, with bit 1024 set, compares equal to one built with an explicit empty map. Finally, it should check that a supplied map is kept as-is when the bit is not set.